The swatch class inside ColorHSLUtils exposes its RGB colour and pixel count as mColor1 and mColor2. Those names hide what each field holds and invite mixing them up. Callers should read self-describing field names. Colour behaviour must stay exactly as it is.

ConvertColorUtils holds two public ints. mColor1 is the RGB value, and getHSL splits it into red, green and blue for ColorUtils.RGBToHSL. mColor2 is the population. The class doc has to spell out which is which, because the names don't say it, and the weighting code elsewhere reads mColor2 as a pixel count, which is easy to misread as a second colour. Renaming them to mRgb and mPopulation makes their meaning plain. I'm renaming instead of adding accessors because the fields are already public and final, so a getter layer would add nothing. The doc comment gets the new names, and the HSL caching stays as it is.

Since the fields are public, every reader outside this class breaks on the rename. The dominant-colour helper, which I'm also renaming along with its getColor weight function, reads mColor2 and has to switch to mPopulation. I still need to search the project for any other user. No test should change. A useful check would confirm that getHSL still derives from the RGB field and that weights still follow the population.